The research consent reminder no longer builds because it still reaches the app-wide context through the old getter style, while other code now reads it as a Kotlin property. It should compile again and keep prompting patients about unanswered research consents after each sync.

Today `onEvent` reacts to a `SyncCompletedEvent` for `ResearchConsent`. When the repository finds a consent with `registered_at is null`, it casts `MyApp.getContext()` to `MainActivity`, switches to the UI thread and builds an `AlertDialog` from that same context. The app object is now read as a property elsewhere: `MyDataSettings` uses `MyApp.context`. That makes the `getContext()` calls here the odd ones out, so I switch both of them to `MyApp.context` and leave the query, the cast and the dialog texts as they are. I could add a Java-style static getter back, but that just keeps two ways of doing the same thing.

One thing to check is what type `MyApp.context` has. `MyDataSettings` applies `?: return` to it, so it may be nullable. If so, the cast to `MainActivity` throws when the context is missing or is not the activity, and I need to check that `AlertDialog.Builder` still gets a non-null context. A test should confirm that the dialog appears after a consent sync when one consent is unregistered, and that no dialog appears when every consent is registered.